The font-lookup helper on TypefaceCache is called InstrumentAction. The name is unclear and says nothing about returning a cached Typeface for a context and font name. It should carry a plain, self-describing name so every view and manager that loads fonts reads clearly and stays easy to maintain.

Every place that resolves a font goes through TypefaceCache.InstrumentAction(context, fontName) and gets back a Typeface. The callers include the custom text, edit, button and tab views, the primary and secondary buttons, the timer managers' getTypeFace helpers, and the popup text in FpvFragment. The name is unclear, and nothing about it reads as "fetch this font from the cache." The behaviour is fine; only the name is the problem. I'll rename the method to get, so the call reads as TypefaceCache.get(context, name). That is the idiom a cache lookup usually has.

I'm not keeping the old name as a forwarding alias. The name is only useful if every caller moves to it, and leaving both invites drift. So I rename the method in TypefaceCache itself and update every call site. Files I haven't opened probably call it too, so I'll search the project for any remaining InstrumentAction references.

Arguments, return values and the edit-mode guards stay as they are. The compiler pins the rename down. A quick smoke test that a custom view still gets the expected typeface is enough to confirm it.